Frame handling in GNetPackage has gaps that the tests do not cover. The string and integer accessors should return only a frame's payload, never its framing bytes, and for a GNet Plus event they should leave out the leading event ID. Noise between frames that arrives after a complete frame must not stop later frames from being delivered. A GNet Plus frame carrying 128 or more data bytes must arrive as one frame, pass its checksum and give back every data byte. These behaviours need to hold and be guarded by tests so they do not break again.

Today's tests cover framing, checksums and one reassembly case: noise before the first frame and a frame split across two appendData calls. They say nothing about the payload accessors, about noise that shows up after a frame has already been parsed, or about long GNet Plus frames. That last case worries me most. If the length field is read as a signed Java byte, a frame with 128 or more data bytes probably gets a negative or wrong length and is cut short or dropped. The parser has to mask the length, and so does anything else that turns a raw length byte into an int. Which spots need this still needs a look.

I want the accessors defined by the payload and not by the raw buffer. getStringData on an ASCII frame like STX, 'A', "1234", CR should give only "1234". That frame is built with the offset and length constructor of the GNetPackage in the base.command package, so that class has to strip the framing too. getIntegerData should read ASCII hex for a GNet frame ("1F" gives 0x1F). For a GNet Plus ACK it should read the data bytes big-endian, so {0x01, 0x80} gives 0x0180, and 0x80 must not sign-extend. For an EVENT it should skip the event ID byte, so {0x63, 0x12} gives 0x12.

For reassembly, I am extending the existing streaming test with a third chunk that starts with a stray 'z' before another complete frame. That checks the buffer resyncs on the next STX after earlier frames were consumed, and not only at the start of the stream. The long-frame test builds a 130-byte GNet Plus ACK and feeds its toBytes output back through appendData in one call. It should check that exactly one frame arrives, that isCheckError is false and that getBytesData round-trips the data. I keep each test to one concern so a failure points straight at the length, offset or resync logic.